When the schedule server is down or sends back something that is not JSON, the main screen stays stuck on its progress dialog. The weekly picks download just stops, so the "please wait" dialog never closes. The user gets no message, and it is unclear whether the app will retry. Pressing refresh with the server down has the same problem for the schedule dialog. A leaderboard reply that is an HTML error page should not wipe or break the list that is already showing. Failed downloads should close their dialog, tell the user, and leave the app ready to try again.

At present the week download path in WeekService catches any exception from the HTTP call and only prints the stack trace. A JSONException while parsing the response is handled the same way, and the code then falls through to the normal "week received" broadcast. In both cases MainActivity gets no failure signal it can act on. DIALOG_WEEK stays up, and probably nothing tells the user what happened. The service side now sends a WEEK_NOT_RECEIVED broadcast in both places and returns early after a parse failure. MainActivity still needs a look to make sure it listens for that action, dismisses DIALOG_WEEK, shows the toast, and leaves SP_KEY_UPDATE_WEEK_NEEDED set so that a later start retries.

In MainActivityTest I want a test that pins this down from the user's side. It first seeds the schedule, sets a username and the week-needed flag, and then stops ApiServer. Launching MainActivity must produce exactly one ACTION_WEEK_NOT_RECEIVED and no lingering DIALOG_WEEK. The flag must still be true, and the custom toast view must read "Server error... Please try again." The same test then triggers REFRESH_MENU while the server is still down. It expects exactly one ACTION_SCHEDULE_ERROR and no DIALOG_SCHEDULE. Counting exactly one broadcast guards against retry loops and against double reporting. ApiServer.start goes in a finally block so that one failing assertion cannot leave the server down for every later test.

The downloadSchedule helper currently builds ScheduleService directly with Robolectric.buildService and calls startCommand by hand. That skips the normal start path. I am switching it to startService on the application context, which matches how ScheduleActivityTest now starts the service through the activity. The service then probably runs the same way the app starts it, and Host.settle can drain it along with everything else. Building the service by hand would leave these tests relying on a shortcut the app never takes.

For the leaderboard, the existing test already checks the week list. After that I will broadcast ACTION_LEADERS_RECEIVED with "<html>Service Unavailable</html>" as resultsJSON, idle the main looper, and assert that the names are unchanged. A bad payload should be ignored rather than clearing the list or crashing the receiver. Whether the Leader code already behaves this way is something I still need to check.